The bean introspection classes for the log analytics model builders do not compile. They refer to nested types by their binary names, such as MetricExtraction$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. They also import those names as if they were top-level classes. javac resolves nested types only by their canonical dotted names, so these imports and references fail. The introspection for MetricExtraction.Builder, and the sibling builder introspections, need to compile and behave exactly as before. That matters because serialization of these models depends on them.

Right now this introspection class imports com.oracle.bmc.loganalytics.model.MetricExtraction$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere. They appear as the METHODS_REFERENCES element type, as the return type and constructor in each *MethodMetadata helper, as the Argument.of class literal, in the dispatch casts, in the ReflectionUtils.getRequiredMethod lookups, and in instantiate/instantiateInternal. The names with a dollar sign are JVM binary names for nested classes. In Java source, an identifier containing a dollar sign is legal, but no type with that simple name exists in either package. So the imports cannot resolve, and neither can anything built on them.

The fix is to use canonical names in source. I'll import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. For the builder, MetricExtraction is already imported, so I only drop the bogus builder import and write MetricExtraction.Builder. I could import each nested type directly, for example io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and MetricExtraction.Builder. But Builder is a generic enough simple name that an outer-qualified form is clearer, especially in sibling files with several model types. Qualifying through the outer class also keeps the pattern uniform across the whole set of introspections.

One thing must not change: the string arguments to Argument.of, such as "com.oracle.bmc.loganalytics.model.MetricExtraction$Builder". Those are type names used at runtime, and the binary name with the dollar sign is the correct form there. Only the class literals and type references change. The dispatch indexes (0 through 5), the method names build, compartmentId, namespace, metricName, resourceGroup and copy, their parameter types, and all annotation metadata stay as they are. The class name of the introspection itself also contains dollar signs. That is fine, since it is a declared top-level identifier and the @Generated service string refers to it literally, so I leave it alone.

The same defect appears in the sibling introspections. RuleSummary's imports RuleSummary$Builder and RuleSummary$LastExecutionStatus. LogAnalyticsMetaSourceTypeCollection's and UploadWarningSummary's import their builders. All of them use AbstractInitializableBeanIntrospection$BeanMethodRef. Each needs the same treatment. For RuleSummary the LastExecutionStatus references probably become RuleSummary.LastExecutionStatus wherever they are used. The LogAnalyticsMetaSourceTypeCollection file also creates an explicit array, new AbstractInitializableBeanIntrospection$BeanMethodRef[], and that expression needs converting too. Other files beyond these likely share the pattern and still need a look; a search for "$Builder;" and "$BeanMethodRef" in imports should find them.

As for edge cases, an unqualified Builder could collide if another Builder were ever imported. Outer qualification avoids that. The copy method's parameter is MetricExtraction.class, which is already correct. The build method's return argument uses MetricExtraction.class, also correct.

For testing, the first check is that the module compiles. Beyond that, a test should load the introspection for MetricExtraction.Builder. It should confirm that instantiate returns a MetricExtraction.Builder, that invoking each of the six indexed methods dispatches to the right builder method, and that getTargetMethodByIndex resolves real Method objects with the expected parameter types. A round-trip that builds a MetricExtraction through the introspected builder would pin the behaviour end to end.